The class that maps MIME types to download directories is being renamed from MimeDirectories to MimeIcons as part of a wider naming cleanup. The download task in this file still refers to the old name, so it has to follow the rename or it will stop compiling.

DownloadTask picks where a finished download is saved by calling MimeDirectories.directoryForMimeType with the download's MIME type. It then appends the decoded file name and passes the result to FileUtil.nextAvailablePath. The class is moving to MimeIcons, keeping the same static method and the same fallback to the download directory for null or unmatched types. The only thing that breaks here is the reference: the import and the single call site. A forwarding alias under the old name would also keep things compiling, but it leaves two names for one class. I would rather update every caller directly.

DownloadService makes the same call and has to be updated too. It is probably worth searching the project for any other leftover MimeDirectories references. Nothing about behavior should change, so a test should confirm that the chosen directory for a few MIME types, plus null, stays the same.